Sync events between screens are identified by bare integer literals: 1 for head, 2 for nick, 3 for sex, 4 for login, 5 for logout, and others. Senders and receivers across many screens have to agree on these by memory. Each event type should be referred to by a readable name, so that mismatches are harder to introduce and easier to spot.

In MyFragment2.sync, the switch on bundle.getType() dispatches on raw numbers. 1 reloads the head image via Glide, 2 sets the nick, and 3 picks the sex icon. Both 4 and 5 call setViews. Only comments hint at what each number means, and case 4 and 5 carry no comment at all. The same literals are spread across senders like MyInfoActivity, IdentifyLoginActivity and MoreSettingActivity, and across receivers like MyFragment and ContactsFragment. That means a typo or a renumbering silently breaks delivery.

I'll give SyncBundle named int constants, since it already owns the type field and every site imports it. An enum would force changes to the constructor and getType signatures everywhere. The constants must stay compile-time constants with the same values so switch cases still compile and behaviour doesn't change. Other users of types 6, 7, 9 and 10 need the same treatment at the same time. I should still grep for any remaining bare literals. A test should check that each constant keeps its old numeric value.